Every weapon renderer in the model package carries its own copy of the same in-hand drawing code. That copy decides which views use the 3D model, reads the holder, places the model in the hand for first and third person, binds the texture and draws. Melodic cudgel, Crocea Mors, Stormflower, Myrtenaster and Crescent Rose all repeat it, so any change to hand placement or texture lookup has to be made in five or more places, and the copies can drift apart. The renderers should share one definition of that behaviour, and each should say only which model and texture sheet it draws.

Today render_melodic_cudgel implements IItemRenderer directly. handleRenderType accepts only EQUIPPED and EQUIPPED_FIRST_PERSON, so other views keep the flat icon. shouldUseRenderHelper returns false. renderItem pulls the holder out of data[1] when it is an Entity, pushes a matrix, calls place(type), binds "model_melodic_cudgel" and calls func_78088_a with a 0.0625F scale, then pops. The private bind builds a ResourceLocation under the "eltetia" domain at textures/models/<name>.png. place rotates 180° about Z and 45° about Y, then either tilts -10° about X and translates (-0.3, -0.9, 0.2) for first person, or translates (-0.4, -0.8, 0.1) otherwise. The sibling renderers hold the same code, character for character, with only the model field and name changed, except renderScythe, which picks between two models.

I am pulling all of that into a shared abstract base, renderWeapon, that implements IItemRenderer. The subclass keeps its model field and overrides one hook, draw(ItemStack, Entity). That hook calls a base helper taking the model, the texture name and the holder. I chose a per-item hook over a plain "which model and which name" getter because renderScythe chooses between ruby_gun and ruby_scythe from Item_ruby_scythe.get_Crescent_Rose_State(item). It needs the stack, and a fixed pair would not cover it. The base keeps the matrix push and pop and the placement around the hook, so no subclass can forget them.

For this file, the imports for Minecraft, ResourceLocation, IItemRenderer and GL11 go, because only the base uses them. Entity and ItemStack stay for the hook signature. The same rewrite applies to renderCroceaMors, renderstormflower, renderMyrtenaster and renderScythe. Registration should be unaffected as long as the class names and constructors stay, but I still need to look at where these renderers are registered to be sure. The base must keep the null fallback for the holder, because the model draw gets null when data[1] is missing.

A test, or more likely an in-game check, should confirm that each weapon sits exactly where it did in both equipped views. It should also confirm that each weapon binds its own sheet and that the inventory and dropped views still show the flat icon. For the scythe it should confirm that toggling the state switches the model.